The game-detail effects and the character-selection type have names that don't say what they mean. The effect sent after a username search succeeds is called Closed. The effect sent when there is no game id and the player-choosing screen should appear is called Dismissed. The enum of playable characters (flower, balloons, hangman) is called GameMode, though it is not a mode. Anyone reading the view model or the fragments has to trace each use to learn its purpose. I want these names to describe what actually happens, across game detail, play and home, without any change in behaviour.

Right now GameDetailEffect has Closed, which findByUsername sends once a user is added and ChoosePlayersFragment reacts to by clearing the search field. It also has Dismissed, which the view model sends when gameId is not positive, just before it launches determineLaunchMode. Neither effect says what it means. LaunchPlayMulti carries a List of GameMode, but those values are character types read from settings through getCharacterTypes, and PlayActivity uses them to choose a view and a sound. The events have the same problem: Started, Retried, Back and Reloaded actually stand for start clicked, play clicked, choose-players shown and invite clicked.

I'm going to rename these rather than add new types beside the old ones. With duplicates, both names would remain live and the confusion would stay. So Closed becomes UserFound, Dismissed becomes ShowChoosePlayers, and GameMode becomes CharacterType everywhere. That covers the import, the characters field, the constructor parameter, the unchecked cast and the local in hashCode. The equals and hashCode semantics stay as they are. The class comment about always using INSTANCE, because these classes don't override equals, needs its names updated, since callers compare against INSTANCE or use instanceof.

The rename has to reach every caller: findByUsername, ChoosePlayersFragment's instanceof check and its comment, GameDetailViewModel's when branches, and PlayActivity's Array cast and its when over the characters. The play and home effect and action names get the same clean-up. One edge case is the serialized "character" intent extra. The cast in PlayActivity has to target the renamed enum type, or it will throw. Tests should check that a successful lookup emits UserFound, that a missing gameId emits ShowChoosePlayers, and that LaunchPlayMulti keeps the same equality and hashing over its CharacterType list.